On the meeting services tab, the test checks only the data text of the meeting and connect rows. It does not check that the status filter labels show. Those are 安排中, 已安排 and 已结束 on the meeting row, and 处理中, 已完成 and 未成功 on the connect row. Labels that go missing or come out wrong would go unnoticed. The test should also require these labels.

Right now the services test collects the visible texts of each row under servicesRecyclerView. For the first row it asserts the company, time, address, contacts and titles. For the second it asserts the name, the "状    态：对接中" line and the requirement count. The fixed status labels on each row go unchecked, so a layout or string regression there would pass. Related tests are gaining similar label checks, such as the share board targets and the map label in address choosing. This probably belongs to a wider effort to pin down static UI text.

The cheapest fix is to add the three labels for each row to the containsAll lists already there. That keeps one assertion per row, and its message still prints the full text list when it fails. I don't need per-view lookups, because the labels only have to be present. The click checks that follow, such as img_metting_arranged, stay as they are.